The code in the audio cache service is hard to follow because many local variables and parameters have vague or misleading names. Examples are a flag called `bThisOne`, a string called `filter` that actually holds a cache file name, a `currentCache` that is really the map just loaded for a different file, a `tempPath` that is not temporary, and parameters named `savedUri` and `trackNo` that do not match what they carry. I want these renamed so the names say what the values mean. Behaviour must stay exactly the same, and no public method names should change.

The broadcast receiver works out early on whether an incoming FileDownloader broadcast belongs to the active cache file. It compares the `AUDIO_CACHE_FILENAME` extra with `currentFilename` and stores the answer in `bThisOne`, and it keeps the extra itself in `filter`. The flag is then used in the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches, and the extra in the DOWNLOADED branch. They decide whether a URI is handled, whether the download counter drops, and whether a finished download is sent on to AudioCacheUpdater. The comment above the flag already explains its meaning in prose, but the names do not. "filter" suggests an intent filter, not a file name. I plan to rename them `forCurrentFile` and `cacheFileName`, and to update the comment near the forwarding check that says "filter" so it reads "cache file name".

In the file-loading path there is a local `currentCache` that holds the result of `findCache(fileName)` for a file that is, by the enclosing check, not `currentFilename`. That name clashes with the field `cache`, which is the real current cache, and it makes the lines that merge the active cache into the loaded map and then register that map under `currentFilename` confusing to read. Calling it `loadedCache` fits the existing comment about the "loaded map". The anonymous `DeleteCallback` takes `boolean b`. I'll rename that to `success`. The callback ignores it, so the rename only helps readability.

Smaller cleanups follow the same idea. `mChannel` is a local, so the member-style prefix is wrong and it becomes `channel`. `tempPath` holds the result of `cache.newFilePath(fromUri)` and is stored as the item's permanent file path, so `newPath` is more honest. `setItemFlag(fromUri, bFlag)` forwards to `cache.setCached`, so the parameter is really `cached`. `setItemStateAt(savedUri, trackNo, state)` uses a different URI name from every sibling method, which all say `fromUri`. I'll bring it in line. The integer goes to `cache.setStateAt`, and I believe that value is a progress value rather than a track number, so I'll name it `progress`. I still need to check `setStateAt` in AudioCacheMap to confirm that before settling on the name.

I'm limiting this to renames instead of also restructuring the repeated "remove from downloadingUrls and decrement" blocks. Tidying those up is tempting, but it would mix a behaviour-sensitive change into a rename. The comment about reading `isDownloading` before removal shows how order-dependent that logic is. I'm leaving `bDecrement` and `lProgress` alone for now as well, to keep the change focused on the names that actually mislead.

Renaming parameters and locals in Java has no effect on callers or on overload resolution, so nothing else in the project should need to change. I'll still look at AudioCacheApi to see whether it declares `setItemFlag` or `setItemStateAt`, and rename its parameters to match if it does. Each rename has to cover every use in its scope. A stale `filter` or `bThisOne` in one branch would fail to compile, which is a useful safety net. The real risk is a rename that collides with an existing field or local, for example a `channel` or `cacheFileName` already in scope. I'll check that before editing.

Because no behaviour changes, the existing tests should pass without modification. If the receiver has no coverage, a test worth pinning down is the routing. A DOWNLOADED broadcast whose file name matches `currentFilename` should update the active cache and decrement the counter. One whose file name is different, with a URI and path present, should start AudioCacheUpdater with `AUDIO_CACHE_FILENAME`, `KEY` and `PATH` set. One with a missing file name should forward nothing.